Screens that use an AppCompat Toolbar for back navigation behave wrongly: tapping anywhere on the toolbar navigates back, not just the navigation icon. Also, a screen that is not the top or bottom screen view but has no designated views for screen elements loses its system-bar insets entirely, so content sits under the bars. Both should work correctly.

In setUpBackNavigation, only the `Toolbar` type imported in this file gets a navigation-icon listener. An androidx.appcompat.widget.Toolbar is a different class and falls into the else branch, so a plain click listener goes on the whole view. I'll add a branch for the AppCompat Toolbar that calls setNavigationOnClickListener with viewModel.navigateBack(). Switching the import wouldn't do, because the existing type still needs handling. The else branch stays for ordinary buttons.

In the inset code, when isTopScreenView is false the block pads topViewsContainingScreenElements through safe calls and then sets topInset to 0. If that view is null, nothing gets padded but the inset is still dropped. The bottom side has the same flaw. I'll make each block also require its container to be non-null, so the inset probably stays with the default target. Tests should cover a fragment with no containers that still gets top and bottom padding, one with containers where the inset isn't applied twice, and an AppCompat Toolbar that navigates back only from its icon.